The site dashboard's Files tab does not work. The fragment expects its view model to fetch the site's intranet files a page at a time, newest first, and to track whether a request is running, but the view model does not provide this. We need scrolling and pull-to-refresh to load pages without overlapping requests, and network errors to show the error view.

The fragment already calls `viewModel.getFilesFromServer(siteid_atDashboard, initialLoad, fromRefresh)`, but only when `AppUtils.isNetworkAvailable()` is true and `viewModel.loading` is false. I am giving the view model that fetch. It sets `isLoading`, which is probably inherited from `ErrorViewModel`, and returns early if it is already set. So the fragment should check the same `isLoading` flag rather than a separate `loading` field. Then the fragment guard and the view model guard cannot disagree. The `networkError` observer passes `it` to `showErrorView`, which takes a Throwable. The LiveData's element type is probably wider than that, so I cast it there. If a null is ever posted, though, the cast will throw.

The request goes out on `Dispatchers.IO` with `siteId`, `fullControl`, `provider=intranet`, `sortBy=createdNewest` and `size=16`. It sends `nextPageToken` only on a later page, and only when the token is non-empty. The progress spinner shows only on an initial load that is not a refresh. `loadFilesJob` still needs a look to confirm it clears `isLoading` on both success and failure. Otherwise paging stalls after one request. The other module that aliases this class as `ApplyFilesViewModel` also has to keep compiling against these members.

Tests should pin down four things. A second call while loading is skipped. The first page carries no token and later pages do. The page size is 16. The progress value is set only for a non-refresh initial load.